When the meeting detail screen opens a channel, it passes the calling type as the bare numbers 256 (video) and 257 (voice). Nothing ties these numbers to the channel screen that reads them. The screen should send named video and voice calling types, so the two sides cannot drift apart.

Right now the meeting detail activity builds the channel intent and sets EXTRA_CALLING_TYPE to 256 when type equals "video", and to 257 for anything else. The comment only repeats those numbers. The receiving side decides what they mean, so if ChannelActivity ever changes its values, this caller quietly sends the wrong mode. The party lecture detail activity has the same branch with the same literals, so I'm changing both together.

I'll refer to ChannelActivity.CALLING_TYPE_VIDEO and CALLING_TYPE_VOICE instead of keeping local constants in each caller. That way the single definition lives with the screen that interprets the extra. I need to confirm those constants exist in ChannelActivity and hold the values 256 and 257, so behaviour stays the same. The "video" versus everything-else condition doesn't change, so a null or unknown type still falls through to voice. A test should check that "video" produces the video constant and any other type, including null, produces the voice one.